On the MyInformation tab, tapping the header row (the user's name area) does nothing, so the personal settings screen cannot be reached from the app. The tap should open the personal settings screen. From there the user sees their name and can go on to change their password. The test should follow that real path instead of starting the screen directly.

In MyInformationFragment, the click handler for R.id.my_setting_ll, mySetting(), has an empty body, so the tap is swallowed. The fragment probably already has an onMySettingClick() that launches MySettingActivity; I still need to confirm that is what it does. The fix is to have mySetting() call onMySettingClick(). I'll reuse that existing path rather than build a new Intent in the handler, so the launch logic stays in one place. The current settings test hides the bug: it builds MySettingActivity with Robolectric directly and never goes through the fragment.

I'll rename that test and change it to tap my_setting_ll on the home screen, then follow to MySettingActivity. It still checks that user_name_tv shows NAME and that mysetting_change_pd leads to FindPassWordActivity. While I'm in these test classes, I'll rewrite the Javadoc headers that begin with issue numbers so they describe what each suite covers.